The reflection-based cleanup class compiles with raw-type warnings and is hard to read. Arrays of parameter types are built as raw Class arrays, values are boxed and unboxed by hand, and Boolean results are tested and then cast separately. The helper that turns a raw Bukkit result into something iterable is named as if it only handles entities, but it also walks the world list. I want the class tidied so it builds cleanly and reads plainly. Nothing should change at runtime: the same methods are called with the same arguments, and every error still falls back the way it does now.

The class talks to Bukkit only through reflection. Every overloaded lookup builds a raw `new Class[] { ... }` and then wraps the arguments in an explicit `new Object[] { ... }`, boxing each primitive by hand with `Long.valueOf` or `Boolean.valueOf`. The Boolean probes (`hasAI`, `hasGravity`, `isInvulnerable`, and the chunk's `isLoaded`) first do an `instanceof Boolean` check, then cast, and all but `isLoaded` call `booleanValue()`. Scoreboard tags and shipment values get the same treatment: an `instanceof Iterable<?>` check followed by a second cast. None of this is wrong. It is just noisy, and the raw `Class[]` produces warnings that hide ones that matter.

The fix is to use the language features that already fit each spot. Type arrays become `Class<?>[]`. The trailing arguments go straight into the varargs of the `call` overload that takes explicit types, so autoboxing handles `delay`, `interval`, `def` and `id`. Instanceof checks bind a pattern variable and test it directly. I rename `iterableEntities` to something neutral, because `sweepAll` also passes it the result of `getWorlds`, and its comment already says it handles both Lists and arrays. I am not adding a typed wrapper around the reflection calls. That would be a larger design change, while the complaint is about readability and warnings.

Behaviour has to stay identical, so I check each rewrite. When a single boxed `Long` is passed as the varargs argument to `map.get`, it still arrives as a one-element array. The overload that takes `Class<?>[]` as its third argument is more specific than the plain `Object...` form, so resolution picks the same method as before. In `configBoolean`, casting the result to `Boolean` and letting it unbox means a null result throws where `booleanValue()` used to throw, and a non-Boolean result still fails the cast. Both land in the existing catch and return `def`.

In `inspectLoadedEntity`, `taggedShipmentId` is already null-checked before it is unboxed into `isCurrentVisual`. The parse helper returns `Long.parseLong(...)` autoboxed to its `Long` return type, and a `NumberFormatException` still skips the tag. The pattern forms keep the same rules: only an explicit false from `hasAI` or `hasGravity` counts as disabled, and only an explicit true counts as invulnerable.

Pattern matching for instanceof needs Java 16 or newer. The project's compiler target still needs a look before this goes in. If it is older, only the generic arrays and the boxing changes are allowed. The helper is private and I rename every call site in this class, so nothing outside should break. The no-argument `call` and `callStatic` paths keep passing an empty type array, which now gets the generic form too.

A test should pin down that behaviour does not change. With fake plugin, config and entity objects, `configLong` should return the raised value when the configured one is below `min`, and `def` when `getLong` fails. `configBoolean` should return `def` for a null or non-Boolean result. The AI, gravity and invulnerability probes should treat a non-Boolean result as not disabled and not invulnerable. The shipment lookup should still find an entry keyed by a `Long`. The renamed helper should iterate a List, iterate an array, and yield nothing for null.